The Swing onboarding page for code-context sharing no longer fits the settings and lifecycle code it relies on. The context sharing modes are now named in CamelCase (NeverShare, AlwaysShare, AskPerProject) rather than SCREAMING_CASE constants. The project's answer is set through a setter method instead of being assigned to a property. The page's own child disposable also has to be made and tied to its parent in the two-step way the sibling onboarding pages now use. Update the page so it builds against these APIs and still stores the user's choices exactly as it does today.

Today the page creates its child disposable with the two-argument `Disposer.newDisposable(parentDisposable, "OnboardingPage4")`. Each of its three radio buttons writes a `ContextSharingMode` constant (`NEVER_SHARE`, `ALWAYS_SHARE`, `ASK_PER_PROJECT`) into `studioBotAppSettings.contextSharingMode`. The project-level answer is assigned to `studioBotProjectSettings.contextSharingEnabled`, both when the per-project option is deselected (reset to `Unknown`) and in `setPerProjectOptIn`.

The settings layer now exposes the modes as `NeverShare`, `AlwaysShare` and `AskPerProject`. The new AIDA controller and state code reads and writes the project answer through `getProjectContextSharing()` and `setProjectContextSharing(...)`. So the old property assignment and constant names probably no longer compile here. OnboardingPage2 and OnboardingPage3 have switched to `Disposer.newDisposable(name).also { Disposer.register(parentDisposable, it) }`, and I'll make this page match them so all the pages create and parent their disposable the same way.

I'm keeping this a mechanical port and not routing the writes through `AidaComposeOnboardingController`. That controller also fires `notifySettingsUpdated()` on every write. Adding it here would change when listeners hear about the change, and that is beyond what this task asks for. The `_canProceed.tryEmit(true)` calls, the checkbox enabling, and the reset to `Unknown` on deselect stay exactly as they are. Only the names and the call forms change. I also leave the `whenStateChanged(parentDisposable)` registrations as they are.

A few edge cases need care. Selecting "ask per project" still stores the checkbox's current state right away through `setPerProjectOptIn`, so a box that is already ticked counts as an opt-in without another click. When another option takes the selection, the answer still goes back to `Unknown`, so an earlier opt-in or opt-out does not linger. The deselect branch runs when another button in the group becomes selected, and proceeding stays allowed. For the disposable, I need `Disposer.register` to attach it to the parent before anything else registers against it, which the `also` gives. Other call sites of the old enum names or the `contextSharingEnabled` property elsewhere still need a look, and other modules may also need updating.

A test should pin down the following. Selecting each radio button stores the matching CamelCase mode. Selecting "ask per project" with the box ticked stores `OptedIn`, and with it unticked stores `OptedOut`. Moving to another option afterwards resets the project answer to `Unknown` and disables the checkbox. `canProceed` becomes true after the first selection and stays true. Disposing the parent also disposes the page's own disposable.